The VIP subscription screen no longer matches the billing helper it depends on. The helper's listener, its callbacks and its start/stop calls have been reworked, but this activity still uses the old callback type and the old method names for querying and releasing, so it cannot build against the helper. The plan list also sets its item animator through a class whose name is unclear. The screen should again load plans, show and retry loading, and clean up billing on destroy with the current helper, and the list should use the standard RecyclerView item animator.

The activity creates a BillingHelper in its setup path after setupLoadingAnimator. It registers a BillingCallback with onSuccess, which receives the SkuDetails list and plan text, and onLoading, which posts to handler to hide content and error and show the spinner. It then calls queryProducts before the adapter and list exist. The retry click calls queryProducts again, and onDestroy calls release. The helper now exposes a SubscriptionListener registered through setListener, with onPlansReady and onSubscribed callbacks and start/stop in place of query and release. None of the old names resolve any more.

I am keeping the bodies of the callbacks as they are and only moving them to the new names. onSuccess maps to onPlansReady, onLoading maps to onSubscribed, queryProducts maps to start at both call sites, and release maps to stop. The order stays the same: the helper starts before vipAdapter and the RecyclerView are set up, and the comment about that ordering still holds. The null-handler guard still drops results silently. One thing needs a look in BillingHelper. The body under onSubscribed shows the spinner, and its comment still speaks of a new query starting. I should confirm when onSubscribed actually fires and whether the spinner fits that event. If it doesn't, that is a separate fix, not something to hide in a rename.

The item animator is currently an instance of c.r.e.c_2, a name whose meaning is unclear. I am switching it to androidx DefaultItemAnimator, which the rest of the code already sits beside through the androidx RecyclerView imports. A test should build the activity and feed plans through onPlansReady, then check that the list fills. It should check that a retry click calls start again and that onDestroy calls stop exactly once when billingHelper is non-null.